Sending messages from the conversation screen leaves broadcast receivers registered. Each send registers a new send-result receiver and overwrites the stored reference, so when a result arrives only the most recent receiver is unregistered and the earlier ones stay attached. They keep calling back into the presenter and are never cleaned up. An empty text send registers a receiver even though nothing goes out, and so can a cached-message resend that ends up sending nothing. The presenter should hold at most one live send-result receiver, and only while a send is actually in flight.

Right now every public send path in the presenter registers its own receiver by calling `SendMessageBroadcastReceiver.registerWithListener(this)` and assigning the result to `mSendMessageBroadcastReceiver`. That covers both `sendMessage` overloads that take a list, the text-plus-image path, and `sendCachedMessage`. When `didSuccessfulSendMessage` or `didFailSendMessage` fires, it unregisters whatever the field holds at that moment. So if two sends overlap, the first receiver's reference is already gone. It stays registered, it can deliver duplicate success or failure callbacks, and each of those callbacks calls `unregister` again on a receiver that may already be unregistered. The single-text path is worse: it registers before checking `TextUtils.isEmpty(message)`, so an empty send leaks a receiver with no broadcast ever coming to remove it. `sendCachedMessage` also registers before the asynchronous `fetchAllCachedMessages` call. If that path never reaches `conversationClient.sendCachedMessages`, the receiver is left behind.

I want registration to be idempotent, so I'll add a small private helper that registers only when the field is null. Both callbacks will null the field after unregistering, which lets the next send register a fresh receiver. One receiver per send, tracked in a collection, is the alternative. But the listener is the presenter itself and the callbacks carry no reference to which receiver fired, so a list would just hold several receivers that all call the same two methods. One shared receiver matches how the callbacks already behave.

Placement matters as much as the guard. In the text-plus-image path I'll move the registration inside the non-empty branch, so an empty message registers nothing. I'll update the comment there, since it currently describes the old replace-on-every-send behaviour. In `sendCachedMessage` I'll drop the early registration and register inside the fetch success callback, right before `sendCachedMessages`. That way it only happens when a request actually goes out. The list overload and the `List<Image>` overload keep registering up front, now through the helper.

One thing still needs a look. With a shared receiver, the first result callback unregisters it. If several sends are in flight, results arriving after that point have no receiver until the next send registers one. Whether that can actually happen depends on how the send service broadcasts, and I should check it separately. The callbacks still dereference the field without a null check. Since only a registered receiver can invoke them, the field should be non-null there.

Tests should pin down four things. Two consecutive sends produce exactly one registration. A success or failure callback leaves the field null and nothing registered. A send after a callback registers again. An empty text send registers nothing, even with an image path.